The screen code names its mutable UI state inconsistently. Most holders are typed StateHolder, one history-screen path casts the same kind of object to ObservableState, and the autofill helper that gathers a node's hints has a name that reads like a property rather than an action. Anyone following a state object from a constructor into the row content, or from the view model into the unlock gate, has to keep checking whether these names mean the same thing. I want one consistently named mutable-state type across the screens and click handlers, and a clearer name for the hint-gathering helper. Behaviour must not change.

ScreenLambda is a single class with three constructors, one per kind. Kind 0 is the merge view, where stateA is the choice map and stateB is the set of revealed field names. Kind 1 is the history list, where stateA is the UiState gating on unlocked and stateB is the selected index. Kind 2 is the generator, where stateA is the PasswordOptions being edited and stateB is the advanced-options Boolean. Both fields are typed StateHolder. The shared invoke method copies every field into a local once and then gives them role-specific aliases per branch. In the history branch it also casts the untyped extra and item slots back to StateHolder before passing them on to each row. Further down, another lambda casts monthRef to ObservableState, even though it is used as the same kind of UI state.

The problem is naming, not logic. The same mutable holder goes by two names depending on where you read it, and that makes the casts look like they might involve different types. Since these holders are written as well as read, through selection, reveal toggles and option updates, I want to use MutableState everywhere: for the typed fields, the constructor parameters, the locals and aliases in invoke, and the runtime casts. The ObservableState cast becomes a MutableState cast as well. I still need to check that the object reaching monthRef really is the same holder type, because a wrong assumption there only shows up as a ClassCastException at runtime.

I could keep StateHolder and add a thin wrapper or subtype so that old and new names coexist. That leaves two names for one concept, which is the thing I'm trying to get rid of. The fields are public and final, and the constructors are called from many places, so a clean rename that the compiler checks is the approach that stays honest. Every site that doesn't get updated fails to build instead of failing silently.

The risky spots are the untyped slots. In kind 1, extra and item are stored as Object and cast later, and the compiler can't help there. I have to update those casts by hand, together with the ObservableState one, and make sure no other branch casts these slots to the old name. The per-branch aliases such as revealedState, choicesState, selectedState and uiState only exist to document roles. Their types change, but their assignments stay the same.

The holders flow into many small classes, so the rename has to reach them too. ChoiceAction, OptionUpdate, OptionContent, SelectAction, MergeAction and HistoryRowContent all keep a StateHolder field and take it in their constructors. Each one changes to MutableState so that ScreenLambda can hand its holders over without a cast. Separately, in the autofill scan, a PASSWORD node with a non-null id calls XmssBdsAutofillUtil.autofillHints(node). I'm renaming that helper to collectAutofillHints, so every caller of the old name, probably including some outside this class, needs updating.

Tests should show that nothing changed in behaviour. I'd build a ScreenLambda of each kind and check that stateA and stateB are the exact holders passed in. I'd also render the history variant with extra and item filled, to exercise the runtime casts, and cover the path that used to cast to ObservableState. For autofill, a password node whose hints include a known keyword should still be flagged, and its id should still end up in passwordIds.